In RouteSimplifier.pointsForZoom, the value combining the zoom level and the rounded-up tile scale is held in a variable called `tmp`. That name hides what the value means, so the threshold chain that picks a point set is hard to read and review. Give it a name that says what it is. Behaviour must not change.

pointsForZoom adds ceil(tileScale) to zl and compares the sum against 6, 9, 12 and 17. The result picks pts10000, pts1000, pts100, pts10 or fullResPoints. The comment above already talks about this sum as a single level ("14 + 2 = 16, which selects pts10"), but in the code it is called `tmp`, so a reader has to rebuild that meaning from the arithmetic. I want to call it `effectiveZoom`, because it is the zoom level once the tile scale is taken into account. Moving the comment's wording into the name felt like more than the task needs.

This is a local rename only. The computation, the `<` bounds, the `hiResAllowed ||` short-circuit on the pts10 branch, the synchronized block and the ArrayList copy all stay exactly as they are. Nothing outside the function uses the local, so no other code needs to change. Existing tests that check which point set each zoom picks should still pass. A useful case to pin down is a sum of exactly 17 with hiResAllowed false, which should fall through to fullResPoints.